The daily publicize report's query-building code has leftover noise. There are redundant parentheses around the filter values passed to the QFilter constructors, and there is a bare call to filterInfo.getString("meetingstatus") whose result is thrown away. This should be tidied so the filter setup is easier to read, with no change to which meetings the report returns.

The data plugin builds a QFilter. It puts a lower bound on meetingbegintime from startDate and an exclusive upper bound at dayAfter(endDate). It adds billstatus and meetingstatus only when those are non-empty, and it adds org when that is set. Several constructor arguments are wrapped in an extra pair of parentheses that does nothing. Just before the meetingstatus check there is a standalone filterInfo.getString("meetingstatus") call whose value is discarded. It is probably a leftover from debugging, and it makes a reader wonder whether it matters. I will drop the parentheses and delete that statement. The same kind of cleanup goes into the related form plugin, which also has a discarded page-cache get and a parenthesized string literal, and into the OutPurExection plugins.

I am only removing things, not restructuring. The empty-string checks stay exactly as they are, and so does the dayAfter bound. Before deleting the orphaned getString call I should check that it has no side effect that later code relies on, since it is an ordinary accessor. A test should pin down that the resulting filter is the same as before for empty and non-empty billstatus and meetingstatus, with and without org. It should also confirm that meetings at any time on the end date are still included.